The AppUtils helper class no longer builds against the rest of the project. It calls toolbar, Picasso, Room query and network methods through short, unclear names. It also calls listener and DAO methods whose names no longer match their interfaces. There is a data problem too. When selected labels are joined into a string, the result holds their display names, but other records refer to tags by their numeric code. The class needs to compile and behave as before: toolbar setup, banner dialog, database checkpoint and dialogs. The joined label string should hold codes, so saved records line up with tag rows.

Right now AppUtils reaches the support toolbar through a cast to a type named e_2 and calls V and O().r, s and u on it. The banner ad loads through com.squareup.picasso.t.g().j(...).e(...), with a callback whose methods are b and a. The WAL checkpoint builds a d.s.a.a query and sends it through rawQueryDao().runRawQuery. None of these names say what they do. They also don't match the AndroidX, Picasso and Room APIs the rest of the project now uses. The DatabaseManager seeding callback is moving to onCreate(SupportSQLiteDatabase) and SimpleSQLiteQuery, and the task classes all move to a single getDao() accessor. AppUtils has to follow the same way or the build breaks.

The toolbar fix is direct. I cast the context to AppCompatActivity, call setSupportActionBar, and when needBackButton is true call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator(R.drawable.ic_back) on getSupportActionBar(). For the banner, I use Picasso.get().load(url).into(ivAd, Callback) with onSuccess and onError. The comment about saving the shown date only on the success path stays true, and onError still just shows the dialog. For the checkpoint, I pass a SimpleSQLiteQuery("pragma wal_checkpoint(full)") to the raw-query method on getDao(), which is named countEntries there. It still sits inside the same try/catch that toasts and logs the failure.

Several call sites also have to match renamed members elsewhere. The tag dialog listener becomes onLabelSaved. The app-list callback becomes onLoginError, which reads oddly for an app-list result, but I am matching the interface as it stands and that name probably deserves a look later. The yes/no dialog listener becomes onReminderToggled, and the API service method becomes fetchAppList. I could add adapter methods that keep the old names, but that just spreads two vocabularies around. Matching the interfaces directly keeps one set of names. What gets passed does not change: the boolean and tag text, the errorMessage[0] string (empty means success), and Operationtype handed back unchanged.

The real behaviour change is in the label helpers. The filter now checks isRequired on each Label, which I believe is the selection flag's accessor name on the model; I need to confirm that before relying on it. joinNames now appends getCode() instead of getName(). TagAddTask stores the insert's row id as the tag's code and says this is the value other records list in their tag fields. So joining display names produced strings that could never match a tag row, and joining codes fixes that. The method keeps its name and comma rule, and I update the comment to say codes 1 and 3 give "1,3".

Edge cases: an empty list still gives an empty string. The filter still keeps input order and returns a new list without touching the input. Because codes are numeric, an empty first element can no longer suppress a comma the way an empty name could. Existing records saved with names will not match codes. Whether those need migrating is worth checking, but I am not changing that here.

A test should pin down that joinNames on labels with codes 1 and 3 returns "1,3" and an empty list returns "". The filter should return only flagged labels in their original order. The toolbar helper with needBackButton true should set the home-as-up indicator. Beyond that, the main check is that the project compiles with every caller and implementer of the renamed listener methods updated.